When a dealer gives up (cancels) a trade that is waiting for confirmation, nothing guarantees that the trade actually leaves the shared pool. Another dealer who logs in afterwards could still see it, with the "待确认" count in the trade-centre menu unchanged. We want a test showing that after one dealer cancels a waiting trade and confirms the dialog, that trade drops off their list, and a different dealer's trade menu shows zero under "待确认" and the other stages. Without this, cancelled trades could silently reappear for other dealers.

The trade-fragment tests today check that tapping a menu entry opens TradeListActivity with the right code and title, for example "20" and "待确认". They never follow a trade through a state change, and they never switch accounts. So whether a cancelled trade stays visible to another dealer is simply not covered. The fake backend probably has to remember the cancellation and serve it per dealer. That still needs a look in the other changed files.

The test opens the waiting list through TradeTests.open with "待确认" and "20". It takes the first TradeItemModel row and clicks its tv_cancel view. It waits until ShadowDialog has a latest dialog and confirms with tv_positive. Then it idles until that list holds exactly one TradeItemModel. That is the first sign the cancel worked locally. I use AppRunner.idleUntil and not a fixed wait because both the dialog and the refreshed list arrive asynchronously. Next I switch to another dealer with DealerSteps.login(true) and reopen the trade tab through the existing openTradeTab(false) and menu helpers.

I compare the whole menu as one string, from "#成交前" through "出价历史 -1". That locks down every count, not just "待确认 0", so a stray trade in any other bucket also fails the test. It also confirms the history entry still reports -1. The new imports are DealerSteps, TradeItemModel and ShadowDialog. The one edge worth checking is that the count of one after cancelling depends on how many waiting rows the fixture starts with. If the fixture changes, that number has to change too.